The pager indicator painter class is being renamed from PagerIndicatorPainter to IndicatorPainter across the shared library. ViewScoreAnalysisActivity still refers to the old name, so it stops compiling. It needs to use the renamed painter and keep the same indicator look and behaviour.

ViewScoreAnalysisActivity imports unnamed.PagerIndicatorPainter. When scoreAdapter.getCount() is more than 1, it builds one with the arguments 0x4c, 214, 215, 224, passes it to indicator.setIndicatorPainter, binds the indicator to viewPager and makes it visible. The painter class is probably now called IndicatorPainter in the same package, maybe because it is no longer tied to pagers. Either way the old name no longer resolves here.

The fix is to swap both the import and the constructor call to IndicatorPainter, passing the same arguments. I'm assuming the constructor signature and the meaning of the four values did not change; I still need to confirm that in the renamed class. I'm not adding a leftover alias for the old name, because then two names would drift apart. Other callers of PagerIndicatorPainter elsewhere in the project need the same update. The compile itself is the main check. Beyond that, the indicator should still render with the same colour and alpha, and stay hidden when there is only one page.